The task-matching loop casts every element of `activity.taskItems` to `MOfferTask` before reading its event id, times and status. The casts are noisy and hide the real logic. The list should carry its element type so the matching code reads plainly, with the same behaviour as today.

Right now the loop walks `activity.taskItems` and casts each element to `MOfferTask` before calling `getEventId()`, `getTimes()` and `getStatus()`. That is probably because the list is a raw or loosely typed collection on `ManraOfferActivity`. A wrong element type would only fail at runtime with a cast exception. I want the list declared with `MOfferTask` as its element type on the activity, which is the other file to change. Then the elements can be used directly, and the `MOfferTask` import here is no longer needed. I'd rather fix the declaration than keep the casts or pull the element into a cast local variable, because the declaration fixes every caller at once.

The logic stays as it is: same id and times comparison, the status is taken, the entry is removed, and the loop stops right after the removal. I still need to check every place that adds to `taskItems`, so that only `MOfferTask` instances go in and the code compiles. A test should pin that a matching task yields its status and is removed once, and that no match leaves the status at -1.